The product detail view holders are being moved onto a revised ViewHolderProxy contract and a renamed set of shared utilities. ProductVipViewHolder, the row that invites users to open a membership, still uses the old contract and the old helper names, so it no longer fits with the other view holders. The member row should behave the same as before. It shows a click handler only when a button URL exists. A click still requires login, then opens the URL, reports "引导开通会员" and runs clickAction.

ProductVipViewHolder is written against the old interface today. It overrides getLayoutId() as a function and does its binding in onBindViewHolder. When buttonUrl is not null or empty, it attaches a debounced listener through setNoFastClickListener. Inside doAfterLogin that listener calls openUrl, ProductDetailDataReport.reportClick and clickAction. The sibling holders, such as SellingPointParamViewHolder, DialogVipBannerViewHolder and SameSeriesViewHolder, are moving to a layoutId property, a bindItem method, setFastClickListener and reportProductClick. This holder has to move with them or it will stop compiling against the interface.

The changes are mechanical. I turn layoutId into an overridden val with a getter that returns the same layout resource. Others use either an initializer or a getter, and both satisfy the property. I rename onBindViewHolder to bindItem and leave its parameters alone. I swap in setFastClickListener and reportProductClick with the same three arguments: the label plus two empty strings. I am assuming setFastClickListener keeps the fast-click debounce that the old name implied. That still needs a look in the utils file, because a double tap must not open the URL twice.

The edge cases stay as they are. When the URL is null or empty, no listener is set. When the user is not logged in, nothing runs until login completes. The null and empty desc or icon fallbacks in the layout are untouched. Any callers that call onBindViewHolder or getLayoutId directly need updating too. A test should check three things. Binding with an empty buttonUrl leaves no click listener. A click with a URL reports "引导开通会员" once and calls clickAction. The holder reports the vip item layout id.